The loading-dialog callbacks declared on the contract that BaseFragment implements are being renamed to showLoading14 and hideLoading11 across the project. BaseFragment must follow, so its overrides still match and the dialog is still dismissed when a fragment is destroyed.

BaseFragment overrides showLoading and hideLoading from a supertype, probably DriverStatusListener, given the @Override marks. showLoading builds a ProgressDialog only when none exists, so repeated calls reuse one dialog. hideLoading dismisses the dialog and clears the field. onDestroy calls hideLoading before unbinding. Once the supertype uses the new names, the old overrides stop compiling, and the onDestroy call would point at a method that no longer exists. The new names are unclear, but callers have to use them, so I rename the methods rather than keep the old names alongside.

This is only a rename. I keep the bodies, the reuse-if-present check and the null-after-dismiss guard as they are. The call inside onDestroy has to change too, or a destroyed fragment could leave its dialog open. BaseDialogFragment gets the same rename, and its comment now refers to hideLoading11. Every caller in the project still needs a check for the old names. A test should cover three things: two showLoading14 calls then one hideLoading11 leaves no dialog showing; a second hideLoading11 does nothing; and onDestroy dismisses a dialog that is open.